AbstractUserEventReportTask drives the decision service through DecisionUtil methods with single-letter names (h, f, g, i). A reader cannot tell which call registers the connection callback, binds, reports the event or unbinds. The report task should use DecisionUtil's descriptive names instead, so the bind, report and unbind sequence is readable and maintainable. Behaviour and call order must stay exactly as they are.

Today the task calls DecisionUtil.h with serviceCallback and then DecisionUtil.f with the application context when light spot or effect is available or the product is a fold display. It reports through DecisionUtil.g with eventName. On unbind it calls h(null) and then i with the application context, and only after that signals completion through the state callback. The comments already say what each step means: register before binding so a quick connection isn't missed, and clear the callback before unbinding so a late connect can't post another report. The calls themselves just don't say it. DecisionUtil exposes setServiceCallback, bindService, executeEvent and unbindService, so I switch to those. I assume they are the same operations under clearer names, and I should confirm that they keep the old signatures and semantics.

The ordering is the part that matters, so I keep it as is. The callback is set before bindService, the callback is cleared before unbindService, and completion is signalled after unbinding. I leave the capability gate and the null-context branch untouched. The other callers of the short names elsewhere in the project probably need the same update, and I need to check whether the old names still exist. A test should pin down the sequence: setServiceCallback then bindService on bind, and executeEvent with eventName on report. On unbind it should check setServiceCallback(null), then unbindService, then the state callback.